The option-population hook on feature settings is still called setOptions, while the base class now expects it under a new name. Every feature subclass has to follow so the overrides keep compiling and binding. Their typed getOptions accessors must also keep returning correctly typed arrays.

SlenderBeautifyFeature has a typed overload that clears items and fills it from the given SlenderLevel array, falling back to all eleven levels when the array is null or empty. It also has an @Override taking Object[] that casts and delegates to that overload. The base hook is being renamed to configure, and the name probably fits better because some features read the provider too (SensitivityFeature checks the sensitivity range). So I rename both the typed overload and the Object[] override together, which keeps the delegation pointing at the typed version and not back at itself. The list-building logic stays as it is.

getOptions now needs an explicit cast on super.items.toArray(items), probably because of how items is typed in FeatureSetting; that still needs a look. The same edits apply to the Ruddy, Selfie, Ratio, Resolution, Sensitivity, VolumeKey and SaveAsFlipped features. A test should confirm that configure with null yields LEVEL_0 first and that getOptions returns a SlenderLevel[].